The Android helpers that turn AIR objects into bitmaps and image bytes use parameter names that do not describe what they hold. An FREArray is called `object`, and plain FREObjects are called `f`. Anyone reading the code has to look at each signature to work out what is being passed. We want these helpers, and similar spots in the native code, to use names that say what the value is. Behaviour must not change at all. This is purely about readability, so that future fixes to the conversion code are easier to review.

Right now `GetObjectAsArrayOfBitmaps` takes an FREArray but calls it `object`. That reads oddly beside the real FREObject parameters elsewhere in the class. `bitmapDataObjectToBitmap` and `bitmapDataObjectToImageByteArray` both name their FREObject `f`, which says nothing. The array loop also assigns the converted bitmap to a local `bitmap` and then copies it into the array, a step that adds nothing. So I'll rename the array parameter to `array` and the single objects to `object`. The result of `FREImageUtils.bitmapDataToBitmap` can go straight into `bitmaps[i]`. Under Java's rules `object` is a legal identifier, and it doesn't shadow anything here.

I'm keeping the logic exactly as it is. Any exception, including a cast failure on an element that isn't BitmapData, still discards the partial array, and the comment says the caller gets an empty array rather than null. `bitmapDataObjectToBitmap` still acquires the BitmapData and returns null on failure. `bitmapDataObjectToImageByteArray` still converts before its try block, so a null bitmap leaves `imageBytes` null. I could restructure those paths while I'm in the file, but mixing behaviour changes into a rename would make review harder, so I'm leaving them alone. Parameter names aren't part of a Java method's signature, so callers don't change. Still, I should grep for anything that calls these methods through reflection or by name from the AIR side, just to be certain.

I'm doing the same kind of cleanup in the other native files that handle the same sort of data: the Hit parameter in TrackerController.send, and the short locals in SendFunction's product parsing. Because nothing changes in behaviour, a test only needs to confirm the unchanged contract. A non-BitmapData element still yields an empty array, a valid one yields the matching bitmaps, and a bad object yields null from the bitmap conversion.